The web view screen has several robustness problems. Repeated page loads keep appending the same app suffix to the user agent. When any of several file-chooser accept types asks for face capture, a later type can cancel that request. If handing back a camera photo fails, the chooser hangs and later uploads stop working. A failed user-info fetch hides the spinner but leaves a blank screen with no error view. Image-loading failures on a background thread crash the app. Insecure subresources on https pages should also load the way a normal browser would, not all unconditionally.

Most of these come from state that is either overwritten or never finished. In the file chooser, `hasKey` is assigned the result of `contains("humanface/")` for every accept type. A later non-matching type therefore resets it to false, and the face-capture path is lost. I only want to set it to true on a match, never back to false. In the camera result path, an exception in `onReceiveValue` is printed and swallowed, so `filePathCallback` is never completed. The WebView then probably refuses further chooser requests. I'll pass null through the safe-call so the callback is always resolved. On the user-info `onFailure`, I'll make `exceptionLayout` visible alongside hiding `loadingLayout`, so the user gets the existing error view and its retry instead of an empty page.

The user-agent code builds `oldUA + ";" + wz5.a()` on every non-gallery call, and `oldUA` already carries the suffix from the previous call, so it grows each time. The name `wz5.a()` is unclear, but I only need its value. I'll add a branch that keeps `oldUA` when it already ends with `";" + wz5.a()`. The AI-gallery branch that strips the version stays first and unchanged. In the Glide download thread, both `ExecutionException` and `InterruptedException` are rethrown as `RuntimeException` inside a bare `Thread`, which brings down the process. Logging them matches how the rest of the file handles errors. Restoring the interrupt flag would be an option, but the thread ends right after, so logging is enough. For mixed content I'm switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, so behavior matches a mainstream browser rather than allowing everything. Pages that relied on loading insecure scripts may need checking.

Tests should cover several cases:
- loading two non-gallery URLs in a row leaves exactly one suffix;
- an accept-type list with the humanface entry followed by an ordinary type still triggers face capture;
- a failed camera delivery still resolves the callback, so a second chooser opens;
- a failed user-info fetch shows the exception layout;
- a Glide failure does not crash the app.